DaoSession carries a set of hand-added alias getters (getLocalMusicDao, getMusicDao, getFavoriteMusicDao, getCenterModelDao) so that callers can ask for the same DAOs under different names. These aliases cause confusion. One of them even forces a cast in the centers code. Callers should use the session's canonical accessors so the aliases can go away.

Right now MusicPresenter reaches its tables through the alias getters on DaoSession. It deletes a local song with getLocalMusicDao().deleteByKey((long)songId). It clears the music list with getMusicDao().deleteAll() when a non-empty first page arrives. It clears favorites with getFavoriteMusicDao().deleteAll() only when index is 0 and the page is non-empty. Each alias only returns the matching field: localMusicModelDao, musicListModelDao and favoriteMusicModelDao. Because they sit in a hand-edited block of DaoSession, they are easy to lose if that class is regenerated, and they duplicate the real accessors.

The fix is to delete the alias block and switch each call to the canonical names: getLocalMusicModelDao, getMusicListModelDao and getFavoriteMusicModelDao. The DAO instances stay the same, so the delete, wipe and save behaviour stays the same, including the existing index and size conditions. CentersModelImpl also needs to move from getCenterModelDao to getCenterDao, and the CenterModel cast goes away. A quick search for any other caller of the removed names still needs doing. A test should check that deleting a song removes exactly that key, and that a non-empty first page clears the list before saving.